The positioning overrides on controls have names that say the wrong thing. In this list-table control, the method that stores the X coordinate for the current orientation is called setFontSize. Y goes through setWidth2, width through setHeight2 and height through setMaxLength. The matching getters are getMaxLength, getWidth, getHeight and getPadding. Anyone reading or calling them has to memorise that mapping, and calls like getWidth() quietly return Y. The accessors should be renamed so each name says which design coordinate it handles, and this should be done consistently across all controls.

Today each setter takes an int. When dialog.orientation is 1 and CDadosCarregados.rotationMode is 2, it scales the value first: X and width go through scaleWidthValue, and Y and height go through scaleHeightValue. The value is then applied to the view for the current orientation. The getters simply read views[dialog.orientation] back: getMaxLength returns X, getWidth returns Y, getHeight returns width and getPadding returns height. None of the logic is wrong. The trouble is that the names are overrides of ControlBase methods whose names describe something else entirely. ChoiceFieldControl has to carry comments such as "// X" to stay readable.

I considered adding well-named wrappers that forward to the old methods, but that leaves the misleading overrides in place and doubles the surface. Instead I'm renaming the overrides themselves to setDesignX, setDesignY, setDesignWidth, setDesignHeight and getDesignX, getDesignY, getDesignWidth, getDesignHeight. The bodies stay untouched, including the choice of scaling function for each axis. Because these are @Override methods, the base class declarations have to be renamed at the same time. So does every other subclass that overrides them, including DropdownOptionsField, HtmlViewer, GraphElement, ListControl and ChoiceFieldControl, along with any comments that refer to the old names. Otherwise @Override fails to compile.

Callers that invoke setFontSize, getWidth and the rest to mean position still need a look. If ControlBase also has genuine font-size or width methods, I have to be careful that every call site meant the coordinate sense before I redirect it. Tests should pin down the behaviour. Setting X, Y, width and height and reading them back should round-trip for each orientation. Under orientation 1 with rotationMode 2, the stored values should be scaled through the same width or height scaling as before.